The debug connect path no longer compiles. The service request and the desktop core options have renamed their fields: the routing mode and the TUN route-only host list now have new names. Debug connect should build again and keep passing the chosen mode and routes through unchanged.

DebugConnect builds a ServiceRequest with `routingMode = RoutingMode.GLOBAL`. In fromArgs it rewrites `host.core.options` through `copy(mode = mode, routeHosts = route)`, where `route` comes from the comma-split `--connect-route` argument. Other code now uses `mode` as the ServiceRequest parameter name. On DesktopCoreOptions, the list that narrows the TUN routes is called `tunRouteOnly`, as DesktopSettings.coreOptions and DesktopConfig.prepare show. So both named arguments here point at parameters that no longer exist. The fix is to rename the two arguments. Nothing about the values changes: GLOBAL stays the routing mode, and `route` keeps the same trimming and empty-entry filtering.

I don't want to add an alias or shim on the data classes. The rest of the code has already moved to the new names. One thing to keep in mind: `tunRouteOnly` only does anything in TUN mode. DesktopConfig.prepare reads it when it builds or narrows the tun inbound, so an empty list leaves an existing tun inbound's range as it is. A test should run fromArgs with `--connect-route` and check that the parsed hosts end up in `tunRouteOnly`, along with the requested mode.